The line drawn from a thrown, controlled fuuma shuriken back to its owner shows up in the wrong place. It is twisted and scaled along with the spinning projectile and misses the owner's eyes. It should run straight from the projectile to the owner's eye position, smoothly between ticks.

Today renderLine is called before poseStack.m_85849_(), so the item's rotation and scale transforms are still on the stack when the line vertices are emitted. On top of that, the line uses world-space coordinates: start is entity.m_20182_() and end is the owner's eye position. Both are then pushed through a pose that is already translated to the entity and spun like the item. The result is a line offset by roughly the entity's own position and distorted by the item transforms.

I can't simply move the call after the pop and keep world coordinates, because the remaining pose is still the entity's. So I'm moving the call after the pop, setting start to Vec3.f_82478_ (the origin), and making end the owner's eye position minus entity.m_20318_(partialTicks). Using the partial-tick position instead of m_20182_ keeps the line's base from jittering between ticks. The null-owner early return stays as it is. A test should check that the line's start is at the projectile and its end at the owner's eyes while the projectile spins.